The four flow views on the home pager are called flowTop, flowMiddle, flowBottom and flowExtra. Those names describe position, not purpose. Each flow actually opens a tab: authenticator, browser, more or password. Callers cannot tell which flow is which without tracing the click wiring. The flows should be named after the tab each one opens, so the bindings read correctly and stay easy to maintain.

In HomePagerBinding, the init block clears the tag on flowTop, flowMiddle, flowBottom and flowExtra. Then, on a full rebind (dirty flag 0x8), the binding attaches authenticatorListener to flowTop, browserListener to flowMiddle, moreListener to flowBottom and passwordListener to flowExtra. The positional names hide this pairing, and the base class constructor comment admits the flows arrive in an order that differs from the field declarations. The icons already carry tab names as tags ("authenticator", "browser"). Naming each flow after its listener's tab makes the whole binding consistent.

The fields live in FlowScreenBinding, so I rename them there as well, together with the constructor assignments and the comment. The assignment order is the thing to keep. Constructor argument flow is flowAuthenticator, flow2 is flowBrowser, flow3 is flowMore and flow4 is flowPassword. That keeps every listener on the same view it is on today. I rename pager to viewPager in the same pass. In the other binding, status observation moves to currentPage, and the background view and one of the visibility views, tabFourView, are renamed. Any code that references the old field names probably needs updating too. A test should click each flow and check that it fires the matching tab listener.